When a user taps a row in the order book on the stall screen, the tip for the order size uses the book-number formatting, which can show decimals. The size in this tip should appear as a plain whole number without a fractional part.

Right now the click handler in StallFragment checks that the activity is a TradeActivityCallback and that orderItem is not null. It then shows the price text as a toast and passes orderItem.getSize() through DeepOrderUtilsKt.formatBookNumber for the tip. That formatter is built for the book display and probably keeps decimals or applies book-style grouping. For a tap tip the size should read as a whole figure. Other code in the project probably references the utility's class as DeepOrderUtilsKtKt and it offers formatNoDecimal, so I switch the import and the call to that instead of changing formatBookNumber, which the book rows likely still rely on.

The null and instanceof guards and the price toast stay as they are. Nothing else in this file should need changes. I should still confirm that formatNoDecimal accepts the same type getSize() returns, and decide how it should round or truncate. A test should tap a row whose size has a fractional value and check that the tip text has no decimal part. It should also check a very large size.